Every place that shares to WeChat calls ShareUtils.shareToWeixin with a bare 0 or 1 to pick between sending to a friend and posting to Moments. Call sites can only tell which is which from a comment or the surrounding case label, so mixing them up is easy. The call sites should say by name which WeChat destination they mean.

In the share dialog's click handler, the share_weixin_friend case passes 0 as the first argument of ShareUtils.shareToWeixin and the share_weixin_circle case passes 1. The isAllSame and per-channel branches both repeat the same literals. Besides the case label, the only thing tying 0 to "friend" is a comment that says 0 is passed for the friend row and the circle row passes 1. The same literals show up in WebPage (the "weixinhaoyou"/"weixinpengyouquan" branches) and ShopPreviewActivity (ib_share_weixin/ib_share_pengyouquan). The integer is an open-ended magic value, and nothing at the call site shows its meaning.

I'll give ShareUtils named constants, WEIXIN_FRIEND and WEIXIN_CIRCLE, that keep the existing values 0 and 1. Then I'll use them at every call site and drop the explanatory comment, since the name now carries that meaning. An enum would be stricter, but it would change the method signature and anything inside ShareUtils that compares or forwards the int, so I'll keep that for later. Keeping the same values means behaviour doesn't change. A test, or at least a check, should confirm that the friend paths still end up in the WeChat session scene and the circle paths in the timeline scene. I also need to look through ShareUtils itself and the rest of the project for any remaining literal 0/1 passed to shareToWeixin.